Our Robolectric tests talk to the real backend through Port's shared HTTP client, but there is no way to simulate losing the network. We need tests to be able to cut that client off so requests fail right away, as on a phone with no connection, and then restore it so later tests work normally.

The test helper class Backend drives real requests through Port.getHttpClientinstance() and waits on replies with waitFor, so every test assumes a live backend. To test offline behaviour, such as error toasts or retry paths, I need the same shared AsyncHttpClient to fail instead. Pointing it at a proxy on 127.0.0.1 port 9 should make connections get refused at once rather than hang. Setting max retries and timeout to 0 keeps the library from retrying and stalling the looper. I prefer this to swapping out the client instance, because Port hands out one shared client that app code probably caches.

Going back online has to undo both settings fully. I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params, since setProxy offers no way to clear it. Then I restore AsyncHttpClient.DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. A test should check that a request fails quickly while offline and succeeds again after going back online, so no state leaks into other tests.